Text typed with non-ASCII characters, such as accented letters or non-Latin scripts in journal remarks, names or categories, reaches the server garbled when the app syncs or posts JSON. Every request body should arrive with its characters intact, so users can write in their own language.

In JournalFragment, both sync requests build a JSON object, call toString, and wrap the result in a StringEntity constructed from the string alone. That one-argument constructor probably falls back to ISO-8859-1 as its default charset. Characters outside that range can't be represented, so they become question marks or mojibake before the request leaves the device. The JSON itself is correct and the problem lies only in the encoding step. The same construction repeats across many activities and fragments, including LoginActivity, LoanAddActivity, GroupChooseActivity and the category screens, so each call site needs the same treatment.

The smallest consistent fix is to pass "UTF-8" as the second argument wherever a StringEntity is built for a request body. I could write a shared helper instead, but with so many existing call sites, changing the argument in place keeps each change obvious. I still need to check whether the server expects a charset in the Content-Type header. A good test would post a remark containing accented and CJK characters and confirm the server stores it unchanged.